The task-job-list test subscribes to event-bus keys through an unreadable call chain, `e.k.a.b_2.e(key, Integer.class).m(...)`, which hides which library and method are in use. It should use the real event-bus API by name so the test reads clearly. It should also stay in step with the other screens and tests now being converted.

In TaskJobListActivityTest, the `events(key)` helper builds a list and registers an observer on the event bus for the given key, with the activity as lifecycle owner. Each posted Integer is appended to that list, which the tests then inspect. The subscription is spelled `e.k.a.b_2.e(...).m(...)`. The name gives no hint of intent, and it does not match the rest of the code, which is moving to `LiveEventBus.get(...)` with `post`, `observe` and `postAcrossProcess`.

I replace the call with `LiveEventBus.get(key, Integer.class).observe(activity, values::add)` and add the import. The helper's contract stays the same: it observes through the activity's lifecycle and collects each value. I keep `events` as a small helper rather than inlining the subscription into each test. The test should still prove that events posted under a key reach the list while the activity is active. Other tests that call `events` need no edits.